The save action in the posted-product description dialog on the "my posted product" detail screen no longer compiles. The click handler refers to fragment members named `product`, `descriptionView` and `editDescriptionView`, and it declares the dialog as a `BaseDialog`, which does not match the bottom sheet it actually receives. This blocks the build. The wanted outcome is that saving a non-empty description works again end to end: it starts the update, shows the new text in the read-only area, hides the editor and closes the sheet. An empty description should still be rejected with a toast.

For case 0, the handler takes the fragment, the description `EditText` and the dialog from its stored fields. If the text is not empty, it builds a `Bundle` with the product id and the description and starts a `ProductUpdateRetrofit`. It then writes the description into the local product, sets `descriptionText`, makes one layout visible (0) and another gone (8), and dismisses the dialog. Otherwise it falls through to the activity toast path. The logic is fine. The trouble is the names: it reaches for fragment fields that probably no longer exist under these names, and it types the dialog as `BaseDialog` while casting to the material `BottomSheetDialog`.

My fix is to follow the fragment's current members rather than add aliases there. The product object becomes `productListing`. The shown block becomes `addedDescriptionLayout`, and the hidden editor block becomes `addDescriptionLayout`. The local variable gets the same `BottomSheetDialog` type as its cast, so `dismiss()` resolves without a mismatch. I still need to check in the fragment that `productListing`, `addedDescriptionLayout` and `addDescriptionLayout` are reachable from this package, and that "added" versus "add" really maps to read-only versus editor, because a swap would compile and invert the UI. The order of operations and the empty-check branch stay as they are.

A test should open the dialog, save a non-empty description, and assert three things: the request bundle holds `productListing`'s id and the text, the local description is updated, and the visibility and dismissal results are correct. A second test should save an empty description and assert that the dialog stays open and no update starts.